In the banking routine, the comments around the check for the required supply items misstate the logic. They say purchases are queued when none of the items are banked, and that withdrawal needs just one. The code actually requires all of them. The comments should match.

Both guards call ScriptActions.bankContainsAll with the same item list: 8007, 1925, 7936, 12625 and 379. The first guard fires when that check fails. It calls buildBankTasks, prints stringTable[3] and returns. So purchases are queued when any one item is missing, not only when all are missing. The second guard withdraws items, starting with withdrawItem(8007, 10) and withdrawItem(1331, 1), only when the bank holds every listed item.

The comments say "none" and "at least one", which suggests any-style semantics the code does not have. A reader could easily "fix" the code to match the wrong comments. I'm correcting the comments rather than the behavior, because the all-items requirement is what the withdrawal sequence depends on. Behavior does not change, so no test is needed. Item 1331 is withdrawn but is not in the checked list; that is worth a separate look.